When a text sticker is written and a background band is picked, the text keeps its default colour. On a dark band such as black or purple it is then hard or impossible to read on the printed card. Picking a dark band should give light text, and picking a light band or no band should give dark text, so the words stay readable.

In ActivityInputText, the back-colour grid's click listener only stores the picked position in m_info.backPos and never touches m_info.fontColor. The text therefore keeps whatever colour it had, which can be dark text on a black band. CommonUtils.TEXTBACK_COLOR_CNT holds the band colours by position. Rather than hard-coding which positions are dark, I derive the choice from the colour itself. A fully opaque band with a luminance under 0.18 gets white text (0xffffffff). Everything else gets black text, including a transparent "none" entry, since a band with alpha below 0xff is treated like none and the photo shows through. This keeps working if the palette changes. I still need to confirm that the table's indices line up with the grid's positions.

A test should open the input screen and type the text. It should pick a dark band, probably position 2 for black, then confirm and feed the result back. It should check that the band pixel on the rendered card is black and that some pixels across the text's middle are light.